Every network call in the login screen (sign-in, password reset, and sending the push token) builds a brand-new Volley request queue, and the same happens across many other activities. Each queue starts its own dispatcher threads and cache, which keep piling up as the user retries or triggers calls repeatedly. Each activity should reuse one request queue instead of creating another on every call.

Right now `login`, `LupaPassword` and the push-token method each assign `requestQueue = TmoneyVolley.newRequestQueue(this)` unconditionally, after showing the progress dialog. A user who taps login several times, or asks for a password reset after a failed login, leaves the old queue running and spins up another. Volley queues start their own worker threads. Nothing in these methods stops the previous queue, so it probably lingers until the activity, and possibly the process, goes away.

The smallest fix that matches the existing field is lazy initialisation: create the queue only when `requestQueue` is null and reuse it after that. I'm not adding a new app-wide singleton, because the activities already hold the field and all the calls here are on the main thread, so a plain null check is enough. The same one-line guard goes into every activity that follows this pattern, and the comments that said a queue is built on every call need rewording to match. Still to check: whether anything stops the queue or sets the field back to null. If something only stops the queue without setting the field back to null, the null check would keep reusing the stopped queue. A test should confirm that calling login twice leaves the same queue instance in `requestQueue` and that both requests still complete.